The battle test in BatalhaTest is flaky. After the skill kills the monster, it waits for the battle window to empty and then sleeps a fixed 100 ms, assuming the player has already stepped onto the monster's square. The check on the other client can also crash when that square is briefly empty. The test should wait for the state it actually asserts, so it passes reliably.

Right now, after clicking the skill button, the test waits until the content pane of gelo's window has no components. It then sleeps 100 ms and asserts HP, position {11, 50} and the xp total. The player's step onto the monster's square happens after the battle closes, so an emptied window does not mean the move is done. The sleep only hides that race. I'll wait directly on the player's x position reaching 11, which is the condition the position assertion needs, and drop the sleep. HP and xp are probably settled by then too, since the step comes last.

On the fogo side, the current wait calls getClass() on whatever fogo.objeto(11, 50, false) returns. While the monster is gone but the step hasn't reached that client yet, the tile is probably null, and that throws a NullPointerException instead of continuing to wait. The predicate has to accept null as well as any non-Monster object. No other code needs to change.